In TaskCompletionHandler.buildResponse, a read of CacheStats.counter into a local that is never used clutters the method and ties the class to CacheStats for no reason. The same dead read shows up elsewhere. It should go, so the method says only what it does.

Right now buildResponse casts callback to a StreamSourceFactory and dispatcher to a byte array. It reads CacheStats.counter into a local i that nothing uses, asks the factory for its response, and wraps the bytes in a ByteArraySource chained ahead of that response. The read of the counter has no effect on the result. Its only side effect is probably that it forces CacheStats to load, and nothing here appears to depend on that. Dropping the read and the CacheStats import is cleaner than finding some use for the value.

The same unused read of CacheStats.counter sits in DispatchRunnable's event-emitting branch, so I'll remove it there too. It's worth checking whether any other code still reads CacheStats or if the class becomes unused. A test should pin down that buildResponse still returns a ChainedSource holding the dispatcher bytes, their length, and the factory's source, in that order.